In the holiday coupon list, coupon rows sometimes look wrong after scrolling. The apply button can be missing on coupons that should show it, or can stay greyed out and disabled on an eligible coupon. The benefit text can also show in the wrong colour. Each row should always reflect its own coupon, whichever row was shown in that view before, so users can see and apply valid coupons.

The adapter binds two kinds of coupon, user coupons and generic coupons, into recycled view holders. For user coupons, when `is_external_offer` is 1 it sets `holder.apply` to GONE. In the other branch it only attaches a click listener and never sets the button back to visible. The generic branch has the same gap: when `is_code_required` is 1 it attaches the listener without restoring visibility. After the `amount` check the button is probably disabled or dimmed when the minimum is not met, but a path that doesn't hit that check leaves `isEnabled` and `alpha` as the last coupon set them. The benefit text colour is likewise never set when it is shown, so it probably keeps a colour set elsewhere on a reused holder. All of these are recycling leaks.

I'll reset state explicitly at each bind instead of trying to reset everything in one place. The button becomes VISIBLE in each branch that shows it. `isEnabled = true` and `alpha = 1f` are set before the `amount` logic so that logic can still disable the button afterwards. The benefit colour is set to `secondaryOrange` whenever the text is shown. A test should recycle a holder from an external, ineligible coupon into an eligible one and check that the button is visible, enabled and fully opaque, and that the benefit colour is orange.